The code that renders and writes print files is full of misspelled identifiers: "ues" for "use", "Ouput", "RESOULTION", "PHOTOPRETATION", "IDF" where the TIFF term is IFD, and "AVALIBE_RANCE". The same kind of typos appear elsewhere in the app, in print-settings preview names, a printer/scanner status-level getter and the SNMP broadcast method. They make the code hard to search and read, and they leak into debug log text. Spellings should be corrected throughout so names say what they mean, with no change to what gets printed or written to disk.

In the print file class almost every local and table name I care about is misspelled. The page render step computes `uesWidth` and `uesHeight` from the page size in points and the target resolution, snaps each to a multiple of 8 (rounding up when the remainder is over 5), caps the width at 7015 and builds the bitmap from them. Two JPEG-writing paths call their stream `fileOuputStream`. The TIFF header builder holds byte tables named `TIF_TAG_XRESOULTION`, `TIF_TAG_RESOULTION_VALUE_*` and `TIF_TAG_PHOTOPRETATION`, and a `Next_IDF_Offset` array for what TIFF calls the next IFD offset. `SizeInRange` compares against `AVALIBE_RANCE`. None of this is a functional bug. The cost is that searching for "resolution", "photometric" or "IFD" does not find these names, and readers have to decode the names.

The fix is a pure rename, and I want it to stay that way. I will not touch a single byte value in the TIFF tables, any arithmetic, or any control flow. The rounding-to-8 logic, the 7015 cap, the ratio and matrix set-up, the choice between the 200, 300 and 400 resolution values, and the "less than 5" check in `SizeInRange` should all read exactly as before, only with correct names. For the photometric tag I go with `TIF_TAG_PHOTOMETRIC`. It is short and matches the start of the TIFF tag name PhotometricInterpretation. Spelling out the full name would make it longer than its neighbours for no real gain. I leave unused tables, such as the 98, 196, 204, 391, 408, 150 and 600 resolution values, in place and only correct their spelling. Deciding whether they are still needed is a separate question.

Every name I rename in this file is a local variable or a method-local constant, so nothing outside the file can depend on them. No aliases or deprecated forwarders are needed, unlike with a public API. The only visible side effect is the debug log lines that print the bitmap dimensions, which will now say "useWidth =" and "useHeight =". Anyone filtering logs on the old spelling would need to adjust, but that is debug output at level 0, so I accept it.

The same cleanup has to happen in the other files that share these typos. The print settings activity has `PrintSettingsPewviewLinearLayout` and `PrintSettingsPreivewHeight_dp` in two preview-sizing blocks, and these are locals too. The bigger items are public. The status getter `getStstusLevel` is called from the global-variable model for both printer and scanner. `sendSNMPBraodcast` and `DEF_WSD_ERR_SNMP_DEVICE_NOTSUPPOORT` are public members of the WSD entry class. Renaming those means the declaring classes and every caller have to change together. I still need to check for other references, including any callers outside these files and any reflection or string-based lookups, before I assume the set of call sites is complete.

The compiler is my main safety net. Any missed reference to a renamed public method or constant fails the build instead of failing silently. Renamed locals in the same scope cannot shadow anything new, because none of the corrected names (`fileOutputStream`, `useWidth`, `Next_IFD_Offset` and so on) were already in use in those methods. I should still confirm that.

A test should pin down that behaviour is unchanged. The bytes written for a TIFF/JPEG header at 200, 300 and another resolution should match the current output exactly. The rendered bitmap dimensions should stay the same for a sample page size. `SizeInRange` should still return true for a difference of 4 and false for a difference of 5. The WSD probe path should still compile and call the broadcast step before the subnet sweep.